The camera metrics view model refers to its backing live data through an unclear type name, `h0_2`, imported from androidx.lifecycle, instead of the real mutable LiveData type. It should use the proper public lifecycle type so the code reads clearly and builds against the standard library API.

CameraMetricsViewModel keeps a private metricsLiveData holding Result3<ChartMetrics, Throwable>. It exposes that value read-only through the `metrics` getter, typed as LiveData. The backing field is built from `h0_2`, whose name is unclear. The only sensible reading is the mutable LiveData, because it is constructed empty and then offered as LiveData. I am switching the import and the constructor call to MutableLiveData. The generic type, the private visibility and the public `metrics` signature stay exactly as they are, so observers should see nothing new.

I could have wrapped or aliased the odd name. I am not doing that, because the real type is public and reads clearly. Other files are being cleaned up the same way: annotations become NotNull and Nullable, and Result3 and StatusResult imports get aliases. This file's setValue and postValue calls still need a look to confirm they compile against MutableLiveData. A small test should check that values posted to metricsLiveData reach observers of `metrics`.